The set-password screen works, but its code is noisy and hard to read. It casts every `findViewById` result by hand, calls `toString()` on values that are already strings or editables just to get a length, uses a raw flag number and string literals for the home-screen intent, writes `cond ? true : false`, and opens a separate editor variable for a single preference write. Behaviour must stay exactly the same. The goal is for the activity to read cleanly and for its intent, dot-update and preference code to say plainly what it does, so later changes are easier and less error-prone.

Right now `onCreate` fetches the message view, password field, ten number buttons, four dots, the clear and delete images and the tick button, and casts each result to `TextView`, `Button` or `ImageView`. Each cast only repeats the field's declared type. With the generic `findViewById` that infers its return type from the assignment, the casts add nothing. I can drop them as long as each field's declared type matches what the layout inflates. I'll check the field declarations against the layout once more, but nothing about those types changes here.

In the `btn_delete` branch of the click handler, the length comes from `this.password.toString().length()`. Later the code calls `this.password.substring(...)` and passes the result to `setText`, which suggests `password` is already a `String`. I'll confirm its declaration before relying on that. If it is a `String`, `toString()` returns the object itself, so calling `length()` directly is equivalent. `afterTextChanged` does the same with the `Editable`. `Editable` is a `CharSequence`, and its `length()` returns the same count as its string form, so that call can go too.

`onBackPressed` sends the user home on first run. It builds a `localIntent` from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" plus the bare number 67108864. Those strings are exactly `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the constants changes nothing at runtime but makes the intent readable. I'll rename the local to `homeIntent` so the name says what the intent is for. The `finish()` call after the block stays as it is.

The static `updateDots` takes a `SetPasswordActivity` parameter called `context`. That name is misleading, because the method reads the activity's `dots` array rather than using it as a Context. Calling it `activity` is clearer. The selection expression `i < length ? true : false` is just `i < length`. The loop bound of 4 and the call site in `afterTextChanged`, which only updates when the length is greater than 0 and at most 4, stay untouched. I won't change the dot-reset behaviour for a length of zero. That is a separate question, and this work is a cleanup only.

Where the password is saved, a `SharedPreferences.Editor` local is created, `putBoolean("isfirst", true)` is called on it, and then `commit()`. Chaining those onto `this.prefs.edit()` is the same thing in one statement. I'm deliberately keeping `commit()` rather than switching to `apply()`. `goToMailIfEmpty()` and `finish()` run right after the write, and keeping the write synchronous keeps the ordering exactly as it is now. After this edit the `SharedPreferences` import may only be used by the `prefs` field itself. I should look at whether any import becomes unused.

No other file needs to change, because every edit stays inside the activity and keeps all signatures intact. That includes the `updateDots` parameter rename, which callers cannot see. Tests should pin down the unchanged behaviour. Typing one through four digits should select exactly that many dots. Delete should remove the last character. Pressing back on first run should start an intent with action MAIN, category HOME and the clear-top flag. Completing confirmation should leave "isfirst" set to true in prefs.